The message list page's request code in gen_getMessageList_fn is harder to read than it needs to be. The request options carry an odd numbered name, options1, and the success handler maps the response into a local variable before copying it onto the page's messageData. I want this tidied into the plainer style we use across the other pages' network code. Loading, parsing and displaying messages must behave exactly as they do now.

Today gen_getMessageList_fn builds the URL from app.globalData.host and packs tid, uid, page and limit into the form data. It creates a RequestOptions named options1 with a form-urlencoded header and POST method. In success, it casts res.data to UTSJSONObject and takes its "data" array. It maps each item into a MessageData, holds the result in a local messageData that shadows the page property, and then assigns this.messageData from it. The shadowing local plus the trailing copy is the main readability cost, and the numbered name suggests a second options object that doesn't exist.

I'll rename options1 to options, both where it's declared and where it's passed to NetworkManager.getInstance().request and the RequestNetworkListener. I'll also assign the mapped array straight to this.messageData. This matches the cleanup in neighbouring pages, where throwaway locals give way to direct returns or calls. Nothing else should move: the fail handler still logs, the TypeToken type and clzName lines stay, and each field is still cast from the item as a String. A bad response fails the same way it did before. A quick check should confirm the list still populates after a successful response and that the name options isn't already in use elsewhere in the function.